The male free-trial countdown text in the matchmaking (xiangqin) countdown layout does not show the trial duration. The placeholder in the string seems to stay unreplaced. Also, a zero or missing duration from the config can show a nonsense value. The text should always show a sensible number of seconds.

In the branch that hides the top-up view, XiangqinCountDownLay reads FreeTasteEntity from LiveConfigManager and starts with a default of 30. Whenever the entity is non-null, it takes freeTasteDuration from it. Then it builds the text by calling replace("s%", ...) on the male_free_time_countdown string. The resource probably holds "%s", the usual format token, so the reversed "s%" never matches and the raw placeholder shows up. Using the correct token fixes that. I keep the replace call rather than switching to getString with format arguments, because I don't know whether the resource has other percent signs that formatting would choke on.

The second issue is that a config entity whose duration is 0 or negative, probably from an unset field, overrides the default. I only accept freeTasteDuration when it is greater than 0, and otherwise keep 30. A test should check three cases: the output text holds the configured number, a null entity gives 30, and a non-positive duration gives 30.